After a successful login through this path, which is probably the patient's, the app opens the doctor's main screen instead of the patient's own main screen. A patient who logs in should land on the patient main screen, whether or not camera and storage permissions had to be requested first.

In LoginApi, this success path ends in one of two branches. One asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionsManager and opens the next screen in onGranted. The other opens it directly. Both build an Intent for MainActivity2 and then finish the activity. MainActivity2 is the doctor's main screen, so the patient ends up in the wrong place. I point both intents at com.norvorix.ecg.MainActivity and keep the start-then-finish order. I write the class name out in full because a bare MainActivity here is unclear and could resolve to something else. The denied-permission branch stays as it is.

UpLoadInfoActivity needs the same kind of fix. Its scan should sit on top of the patient's main screen, so a finished scan leaves the patient there. A test should drive this login to success and check two things: the next started component is com.norvorix.ecg.MainActivity, and the login activity is finishing. The test should cover both the granted branch and the already-granted branch. The doctor login through LoginActivity2 must still open MainActivity2.